The spinning flat swirl sheet on top of the Fude ink cloud model sits too low. It clips into or visually merges with the tallest puff. Raise it so it clearly floats above the cloud and its spin reads cleanly.

Today the "topSwirl" part is a flat 14×14 sheet with zero thickness. Its box runs from −7 to 7 on x and z at local y 0, and it is posed at y −9.3 under the cloud root. The comment claims that height places it above the tallest puff. In practice the sheet seems to sit flush with or inside the top puff geometry, so the swirl z-fights or gets hidden as setupAnim yaws it. Since model y grows downward, raising it means a more negative offset. I'm moving it to −10.4 and updating the comment to match.

I'm only changing the pose translation. I'm not shifting the cube's local box, because the comment says the yaw must spin the sheet about its own centre. That holds only while the box stays centred at the pivot. The x and z offsets and the UVs stay the same. Whether setupAnim touches topSwirl's y should be checked, because it may overwrite the new height. To verify, render the cloud and confirm there's a visible gap above the highest puff through a full rotation.